The danmu socket activity's Rx code is hard to follow. It uses short, unclear names such as `h` for the subscriber type, and `.a(...)` and `.b(...)` for composite adds, scheduler hops and subscribe calls. Other files are moving to the standard RxJava names. This activity should read the same way so that its message and retry wiring can be understood and maintained.

Right now the activity imports `rx.h` and uses it as the subscriber in two chains. The first chain receives `DMMessage` values and calls `dispatchMessage`. The second chain handles `DMRetryEvent`s from `bundle.connectionApp`, moves to `AndroidSchedulers.mainThread()` through `.a(...)`, subscribes through `.b(...)`, and is added to `subscriptions` through `.a(...)`. What each single letter means is only clear from context. I will switch the import to `rx.Subscriber` and rename the retry chain to `subscriptions.add`, `observeOn` and `subscribe`. That matches the other presenters and utilities, which now use `PublishSubject.create()`, `CompositeSubscription`, `flatMap`, `subscribeOn` and `observeOn`.

The behaviour must not change. The retry chain still has to deliver on the main thread, because, as the existing comment says, the view's retry UI is updated from `onNext`. In the receive chain I only replace the subscriber type for now. Its `.b(...)` call is probably `subscribe` as well, but I will check that before renaming it. A test should show that retry events reach `dispatchRetry` on the main looper, that messages still reach `dispatchMessage`, and that clearing `subscriptions` stops both.